When the tab list changes and the tabs are reloaded, the pager keeps showing the old pages instead of pages for the current tabs, so users see stale or wrong content. Reloading the tabs should produce fresh pages that match the current tab list.

`refreshTabs` sets the same adapter on `viewPager` again, expecting the pager to rebuild its pages from `host.tabs`. The adapter overrides `getCount` but not `getItemId`, so the ids stay the default, which is probably just the position. A fragment-based pager adapter probably finds an already-created fragment by its item id. If so, after the reset it gets back the same fragment for each position, even when the tab at that position is now different. Rebuilding happens in name only.

I'll keep a `generation` counter in the fragment and increase it on each `refreshTabs`. `getItemId` will return the generation shifted left by 16 bits plus the position, so ids change on every refresh and the pages are made again. Returning `POSITION_NONE` alone would probably not help, because the cached fragment would still be found under the same id. The shift assumes fewer than 65536 tabs.

Two things still need a look. Fragments from earlier generations should be detached or removed, not left to pile up. The direct notification of page 0 has to still reach the new page.

A test should change the tab list, call `refreshTabs`, and check that the page at a given position is a new fragment for the new tab.